The task editor's calendar setup no longer matches the calendar lookup and account classes it relies on. The spinner should be filled with task lists rather than ordinary calendars. For the first task provider, the stored calendar should be found by its index. The "calendar unavailable" dialog should appear when that entry is disabled. Picking another entry must still switch the provider and refill the category and priority spinners. Without this, the editor can show the wrong lists or break when a selection changes.

Today loadCalendars fills calendarSpinner from attendeeLookup.createCalendarAdapter(). When taskProvider is 1 it resolves the stored id through getTaskCalendar, and the unavailable dialog depends on calendar.isValid(). The spinner's selection listener reads getTaskProvider() from the chosen account. It then refreshes the category and priority spinners through access$200 and access$300, helpers whose names are unclear. Those helpers exist only because populateTaskListAdapter and populateTypeAdapter are private.

Other files change alongside this one, so the lookup and account APIs this class uses are probably changing too. I'll switch to createTaskListAdapter, getCalendarByIndex and isEnabled. I'll also drop private from the two populate methods so the listener, which sits in the same package, can call them by name instead of through the unclear helpers. Package-private access is enough for that, and I see no need to make them public. The listener now reads the provider from getDeleteMode(). That method name is surprising, so I still need to confirm it really returns the provider codes the switch statements expect.

Existing behaviour has to stay as it is. The comment is explicit that an invalid calendar only raises the dialog, and the code still goes on to select its position. The taskProvider 2 branch still uses CalendarStore.getPrimaryCalendar(). A test should cover two things. First, choosing an entry updates taskProvider and refills both spinners from that provider's string arrays. Second, loading a disabled calendar shows the dialog and still leaves that calendar selected.